The series details page's presenter contract is misleading and incomplete. Its save method is called initialise and documented as restoring the page, though it only hands over state to save. It also gives the screen no way to pass on content clicks or more-like-this clicks. Fix both so the series page can save and handle these clicks.

In PdpContracts, the view interface declares initialise(Bundle savedInstanceState, Parcelable recyclerViewLayoutState, int selectedSeasonIndex, int selectedEpisodeIndex, …), and its comment says it restores the page from saved state. Read against its parameters, the Bundle plus the current layout state, season and episode are what a caller has when it writes state out, not when it reads it back. I want to rename it to saveState and reword the comment to say it saves the list layout state and selected season and episode into the outgoing state. That is better than leaving the name and only fixing the comment. The new SeriesPdpPresenter keeps season, episode and layout-state keys, so saving is plainly this method's job.

The interface also lacks onContentClicked and onMoreLikeThisClicked. SeriesPdpPresenter tracks a moreLikeThisExpanded flag, and the reworked SeriesDetailsActivity needs these entry points to forward taps. Every implementer and caller of initialise probably needs updating, and each implementer must gain the two click methods. Tests should pin down that saveState writes season, episode and layout state to the bundle. They should also check that the more-like-this click toggles the panel open and closed.